The USB printer class misbehaves in several ways. A stuck interface release can spin forever and hang close. The printer status query and the soft reset send the interface number in the wrong byte of the request index, so printers may ignore or misroute them. When no printer is found, a USB connection that was opened is left open. Printing a file never closes the file stream, and an exception during that print is not reported as a write failure. The destroy flag may not be seen across threads. All of this should be fixed so printing and shutdown stay dependable.

Right now close(true) calls releaseInterface in a do/while that only exits on success. If the device is gone or the release keeps failing, that loop never ends and the close call hangs. I'll bound it with the retry limit the class already uses, REWIRITE_COUNT, counting attempts. Once the limit is hit the connection gets closed anyway, which is the best we can do. The branch that reports "not found" (message arg1 11) sets isUSBPrinterFound to false but never closes mConnection. I'll close it and null it there so a later open starts clean and no handle leaks.

The index value in getUSBPrinterStatus and softresetUSBPrinter shifts the interface id into the high byte. As I read the printer class conventions, GET_PORT_STATUS and SOFT_RESET expect the interface number in the low byte of wIndex, and only GET_DEVICE_ID puts it in the high byte. So I'll mask the id into the low byte. On a device where the interface id is 0 nothing changes, which is probably why this went unnoticed. It matters for multi-interface devices where the printer interface is not 0. The bit handling of the status byte stays as it is.

In the file-print path, the InputStream is declared but never closed. The catch block only prints the stack trace, so the finally block reports completion as if the write succeeded. I'll start the stream as null so the finally block can close it when it was opened, and swallow any close error with a printed trace. In the catch I'll set isWriteDataFail, so the failure message with arg1 1 goes out. I still need to check that nothing earlier in that method returns before the try in a way that skips cleanup. I also need to check that isWriteDataFail is reset before each print, so one failure doesn't stick. isDestory is set from one thread and probably polled from the print worker thread. Making it volatile ensures the worker sees a destroy request without synchronizing on the whole class.

Tests should cover four things. A mocked connection whose releaseInterface always returns false must make close(true) return after the bounded number of tries and still call close on the connection. The index passed to controlTransfer must equal the interface id in the low byte. A stream that throws mid-print must end up closed and produce the failure message. The not-found path must close the connection and leave it null.